Keys that are marked as calculated behave exactly like ordinary keys once they are turned into value mappings. Today every mapping is built as if the key were not calculated, so whatever consumes the mappings has no means of telling a calculated value apart from a stored one. The mapping produced for a key should reflect whether that key is calculated, for Date, BigDecimal and every other value type.

The Key constructor already stores a `calculated` boolean. However, `createMapping(key, valueType)` ignores it. All three branches build their `ValueKeyMapping` with a hard-coded `(byte) 0` as the last constructor argument: the Date branch using `DateTimeValue`, the BigDecimal branch using `CostValue`, and the generic pass-through. That last argument is probably a flags field on the mapping, and it is the only place the "calculated" fact could travel. Right now it is always zero, so the information is dropped at construction time.

I'll give `createMapping` a byte flags parameter and pass it through in all three branches. The constructor computes it as 1 when `calculated` is true and 0 otherwise. I prefer a raw byte over a boolean because that matches what `ValueKeyMapping` already takes, and it leaves room for more bits later. I still need to check how `ValueKeyMapping` interprets bit 0 and confirm nothing else expects it to be zero. A test should build calculated and non-calculated keys of type Date, BigDecimal and some other type, such as String. It should then check that each resulting mapping's flags are 1 and 0 respectively.